When a group being deleted still holds properties or functions, the confirmation dialog in the list panel is built from bare numbers for its button set, message type and answer check. That hides what it does. Readers should see plainly that the dialog asks a Yes/No question and proceeds only on Yes, with unchanged behaviour.

In the group-deletion loop, when a group is not empty, the code calls MJOptionPane.showConfirmDialog with the literal arguments 0 and 3 and then compares the result to 0. Those numbers probably correspond to the Swing-style Yes/No option type, the question message type and the Yes answer. A reader has to know that mapping to follow the logic, and the comment "any answer other than 0" says nothing either. I'll swap in MJOptionPane.YES_NO_OPTION, MJOptionPane.QUESTION_MESSAGE and MJOptionPane.YES_OPTION, and reword the comment to say Yes.

This is meant as a pure readability change, so I need to confirm that those constants on MJOptionPane really equal 0, 3 and 0. If one differed, the dialog would show other buttons or an answer would be read wrongly. Closing the dialog or answering No still ends the loop at this group, as before. Nothing else in the file needs to change. A test, if any, should pin down that only Yes removes the group from the model.